The message handler classes that route channel messages by id, starting with InstanceManagerMessageHandler, are hard to read. They use meaningless parameter names like `i` and `obj` and copy `this.id` into a throwaway local before branching. Rename these so the dispatch logic reads clearly, without changing which handler any id reaches.

In InstanceManagerMessageHandler the constructor takes `int i` and assigns it to `id`. In onMessage, `this.id` is copied into a local `i`, and the message arrives as `obj`. Id 0 goes to CameraXLibraryPigeonInstanceManagerApi.Companion.b, and every other id falls to `a`, reply passed along unchanged. The behaviour is fine. The names make the reader trace `i` back to the field, and `obj` says nothing about what the argument is.

I will name the constructor parameter `id` and the onMessage parameter `message`, and compare `this.id` directly instead of keeping the local copy. The field is final, so dropping the copy changes nothing. I keep the if/else form as it is rather than switching to a switch. That keeps the edit minimal and keeps the existing comment accurate: only id 0 reaches b, and out-of-range ids still land in `a`. The sibling handlers (ResolutionSelector, VideoCapture, SystemServices, Recording, ResolutionStrategy, Recorder and probably others) need the same treatment so they stay consistent. A test should assert that id 0 dispatches to b and that both 1 and an unexpected value dispatch to `a`.